The news list misbehaves when more posts load on scroll. After each new page the list tells its adapter that far more rows were inserted and changed than actually arrived. This can leave the list out of step with its data or cause an inconsistency crash in the RecyclerView. It also assumes every page holds exactly ten posts, so a shorter final page is reported wrongly. The list should report exactly the posts that were just appended. The screen also needs to build against the relocated PublishStatus type and the renamed views in the shared loading layout.

Today `refreshNewsList` calls `notifyItemRangeInserted` and `notifyItemRangeChanged` with `news.size() - 10` and `news.size() - 1`. The second argument of both methods is an item count, not an end position. With 20 posts the adapter is told that 19 rows starting at 10 were inserted, when only 10 exist past that point. The hard-coded 10 is a second problem: a last page with fewer posts gets the wrong start position too.

I'll give `refreshNewsList` the number of posts just appended, taken from `response.body().size()` in the callback right after `news.addAll`. Both notifications then get `news.size() - added` as the start and `added` as the count. Deriving the count from the list size alone would still mean guessing the page size, so passing the real count is the cleaner choice. The `news.size() > 10` test that separates the first load from later appends stays as it is. For a page of 10 after the first 10, both calls now receive 10 and 10. For a short page of 3, both receive 10 and 3. An empty page gives a count of 0, which does nothing. SearchActivity has the same start/end mix-up in its `notifyItemRangeInserted` calls and gets the same start-plus-count form.

Alongside this, PublishStatus now comes from the `enums` package. The shared loading layout's bindings are now `root`, `icon` and `message` in place of `loadingOverlay`, `emptyView` and `loadingText`, so those references here follow. A test should check the exact (start, count) pairs passed to the adapter for a full page and for a short page.